Geofence fetches that fail on the first attempt, whether from a network error or a bad JSON response, are never retried. Only a request that is already a retry triggers another request. A failed first attempt should be retried exactly once, so that transient failures don't leave the device without geofences.

In `getGeoFences`, both `onFailure` and `onError` currently re-issue the request only when `isRetry` is true, and they pass false. The logic is inverted. A normal first call probably passes false, and its failure then does nothing. A call made with true fails and launches a second request marked as a first attempt. The comment describes that at-most-one-extra behaviour, but it retries the wrong call.

I'll flip the condition in both callbacks to `!isRetry` and call `getGeoFences(location, true)`. That way a first attempt gets exactly one retry, and the retry can't chain further. I'll also rewrite the comment to match. Callers presumably start with `isRetry` false, but that still needs a look at the call sites, because anything passing true would now get no retry at all. A test should fail the first request and check that exactly one more request is made with the same location. It should also check that a failing retry produces no third request, for both the IOException path and the error-code path.